The ad adapters, and the shared player-params defaults, get their player-extraction and callback dispatchers from the opaque helper `ox.v0_2.a()` and `ox.v0_2.c()`. It is unclear what these return, which makes threading hard to reason about. The wanted outcome is explicit dispatcher choices at every call site, with behaviour kept the same.

In the rewarded adapter here, the player is built with `presentationEvent = ox.v0_2.a()` and `invokedEvent = ox.v0_2.c()`. The same pair of calls shows up in many adapters and in the `PlayerParams` defaults (`playerExtractorDispatcher`, `callbackDispatcher`), and `ox.v0_2.c()` alone appears in the launch of `MediationRewardInterceptor`. Because of the unclear helper, nobody reading these sites can tell which thread the work runs on. I take `a()` to be the background dispatcher and `c()` to be main, so I use `Dispatchers.Default` and `Dispatchers.Main` directly. I could wrap them in a better-named helper instead, but the standard names are already self-explanatory.

In this file that means importing `kotlinx.coroutines.Dispatchers` and swapping the two arguments. Kotlin adapters do the same. Java adapters call `Dispatchers.getDefault()` and `getMain()`. I still need to confirm that `ox.v0_2` really maps to Default and Main, and grep for any remaining uses before removing the helper. A test should confirm that callbacks land on the main thread and extraction runs off it.